Passport login pages report when a module is shown, but nothing is reported when the user taps a module button or an agreement tick box. We want click analytics. A module tap should carry the login type, the page type and the button name. An agreement-box tap should carry which agreement was tapped, the checked state of every tick box on the page afterwards, some click info, and whether it happened inside the privacy dialog. Without this, product cannot see how users move through sign-in or the consent step.

Today this class has `reportModuleShow`, which sends "biz_passport_module_show" through `reportEvent(name, params, 1, params)`. `reportLoginButton` maps a raw login type through `LoginTypeNames.typeName`. I'll add a click counterpart in the same shape. It sends "biz_passport_module_click" with `loginType`, `loginPageType` (via `LoginTypeNames.pageTypeName`) and `btnName`, so the dashboards can join show and click events on the same keys.

The checkbox event is harder, because it needs the state of every box on the page and not just the one tapped. I could make each fragment pass its own list of boxes. But pages hold different numbers of boxes, and some live in nested layouts. So I'll walk the fragment's view tree breadth-first from `getView()` and record each `CheckBox` as "name:勾选" or "name:未勾选" in a JSON array. The tapped box is the one that is pressed or focused, and it gets the agreement name. The others are named "checkbox" plus their index among the boxes found so far.

Edge cases:
- A null fragment or a detached view gives "[]".
- Breadth-first order only roughly follows visual order.
- If the click came from `performClick` with no press or focus, no box is named, and more than one box could match.
- Only `CheckBox` instances count. `MobileIndexFragment` keeps its agreement box as a `CompoundButton`, so I need to confirm it really is a `CheckBox`.
- `isPrivacyDialog` is sent as "是" or "否".

The call sites in the fragments and dialogs still have to be wired up. A test should check the empty result for a null fragment, the order and labels for a view with several boxes, the pressed box getting the agreement name, and the event names and param keys.